IncompleteJsonParser compares Jackson's parser states against bare integers: the minor string-value states 40 through 45 and the major state 4. These numbers are opaque and fragile if the parent's state numbering ever changes. Use the parent class's named state constants instead, with no change in behavior.

Today MINOR_STRING_VALUE_STATES holds the literals 40 to 45. Elsewhere, when input runs out mid-value, the parser reports VALUE_STRING if _minorState is in that set, and otherwise reports VALUE_NULL if _majorState equals 4. Nothing in the code says what those numbers mean. They probably mirror protected constants in NonBlockingJsonParser's base classes. If a Jackson upgrade renumbers them, this class would keep compiling and quietly misread partial input. Referring to the inherited names instead ties the class to whatever values Jackson defines.

I map them one to one: MINOR_VALUE_STRING, MINOR_VALUE_STRING_ESCAPE, the three MINOR_VALUE_STRING_UTF8 variants, and MINOR_VALUE_APOS_STRING for the minor set, and MAJOR_OBJECT_VALUE for 4. I still need to confirm that these names resolve to exactly those values in the Jackson version we build against. A test should check that a string cut off mid-text, or cut off inside an escape, still yields VALUE_STRING. It should also check that an object value cut off before it starts still yields VALUE_NULL.